childHitTest casts chain.outer to NodeWrapper twice, even though the field already has that type. The casts add noise and hide the real types. They should go, here and in the similar spots elsewhere, and hit testing should behave exactly as it does now.

In childHitTest I read focusModifier.chain and take chain.outer. I convert the incoming position into the outer wrapper's local space with toLocal. Then I call hitTest on chain.outer, passing NodeWrapper.semanticsSource and 1 whatever n is. Both uses of chain.outer are wrapped in an explicit (NodeWrapper) cast. I'm treating outer as already typed NodeWrapper; I still need to confirm the field's declaration before dropping the casts. If it is, the casts are pure redundancy, and removing them changes no behaviour. I'll keep the second call going through chain.outer rather than switching it to the local outer. That way the edit stays purely about casts, and the semantics don't shift.

The same cleanup belongs in the other places that cast an already-typed value, such as cache.map, map.get, the anchored-state fields and the draw context chain. A test isn't really needed beyond compiling. If there is one, it should check that childHitTest still calls toLocal before hitTest and still passes semanticsSource and 1.